Two tests in WebShellTest repeat the same block of setup word for word: loginCompareFailsWhenTheInstalledSisterAppHoldsAnotherLogin and resumeClosesTheAppWhenTheStoredLoginNoLongerMatches. Each one installs the sister package, creates its data provider, turns auto-login on with the same cert value, and writes the remote token. Because the block is copied, the two tests can drift apart when the scenario changes, and each test is harder to read. The setup should exist in one place with a name that says what it arranges. Both tests must still check exactly what they check today.

Both tests build the same world before they diverge. Each installs a PackageInfo for com.symevan.android.smapp through the shadow PackageManager and creates ContentProvider_New under the authority com.symevan.android.smapp.DataProvider. Each sets autoLoginYn to "Y" and autoLoginCertVal to "CERT-1" through SaveApiDataUtil, then calls ProviderUtil.insertRemoteToken(app, SISTER). After that, the first test asserts isCompareLoginUser before switching to CERT-2. The second switches to CERT-2 at once and drives the resume path.

I'll move the shared block into a private helper with a Javadoc line stating the scenario: the sister app is installed and holds the same login as this app. It will not be a @Before method, because other tests in the class expect no sister app. The earlier test, for example, asserts that requestRemoteToken returns empty. A shared fixture would break those tests. The helper must stop at the matching state, CERT-1. Each test applies its own change to CERT-2 afterward, so the point where the login diverges stays visible in the test body.

Nothing outside this class needs to change for this refactor. Some other test files are also getting unused Robolectric imports removed, but that is separate cleanup. For verification, both tests should behave exactly as before. The first should still see the compare succeed before the cert change and fail after it. The second should still close the app on resume. If the helper's order or values differ from the inlined code in any way, those assertions are what would catch it.